The runtime camera permission check in the picture-upload activity stores its result in a variable called callPhonePermission, though it checks Manifest.permission.CAMERA. The name reads like a leftover from phone-call code and misleads anyone reading the permission flow. It should be named for what it holds.

On API level 23 and above, the current code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in callPhonePermission. If that value is not PERMISSION_GRANTED, it requests CAMERA through ActivityCompat.requestPermissions. The logic is fine, but the name points to a phone-call permission that has nothing to do with this activity. That invites confusion when someone later reviews or extends the permission handling. I'll rename the local to cameraPermission. It is local to this block, so only its declaration and the comparison change. The check, the request and the branches stay exactly as they are.

The same copied name shows up in the money-confirm screen: checkCallPhonePermission is used for both the CAMERA and the WRITE_EXTERNAL_STORAGE checks there. I'm renaming those to cameraPermission and storagePermission in the same pass, so one convention holds across both activities. A loose count2 there becomes countText as well. Nothing here changes behaviour, so a test has little to pin down. A compile and a quick run of the camera prompt, on a device with the permission denied and then granted, should be enough.